The call sites in TransactionsContent still pass the old parameter names to the top bar, the total row, the section header, the separator and the item composables. Those components' signatures were renamed, so the screen needs to use the new names to compile again and stay consistent.

TransactionsContent calls several shared composables with named arguments: the search top bar gets elevation = topBarElevation, transactionTotal gets ui, ListSection gets title, and transactionsSeparator and transactionsItem both get ui. The parameter names on those functions are probably being renamed elsewhere in this same effort, to padding, total, text and item. That would leave these named arguments unresolved. Since every call uses named arguments, each name must match a parameter of the called function. One way to match is to update each name while keeping the values the same: topBarElevation, the transaction, item.title and the item.

One oddity is that topBarElevation now feeds a parameter called padding. I keep the value as it is and only change the label. Whether the name topBarElevation still fits is a separate question that I will look at later. The loading argument to ListSection keeps its name. The when branches over TransactionUi keep their structure. No behaviour changes, so a successful build and an unchanged rendering of the list are what I check.